The app's shared helpers need to work with the rest of the app as it now stands. Screen swapping accepts only the app's base fragment type, so fragments built on the plain AndroidX fragment, such as the player screen, cannot be placed through it. The focus and press feedback for styled views and the null guard in image loading should use the app's current helpers. There is also no shared way to read a text setting such as "true", "yes" or "1" as on, so each caller must parse flags itself.

Right now `loadImage` guards the context with `Checks.checkNotNull` before asking Glide for a request manager. `replaceFragment` takes a `BaseFragment` and looks up an existing instance by the class's simple name through `fragmentManager.B(...)`. The view styling helper sets a rounded background, then attaches a `ViewFocusListener(0)` and a `ViewTouchListener(1)`. The project now has `ResultUtil.checkNotNull`, which throws a NullPointerException with the given text plus " must not be null", and `FocusListener` and `TouchListener` classes with the same int-kind constructors. So these call sites can move over with their arguments unchanged. With kind 0, a focused view scales to 1.05, and `TouchListener` dims a pressed view until it is released. In `loadImage`, the exception is still swallowed by the surrounding catch, so a null context stays a silent no-op.

For `replaceFragment`, the lines I can see use only `newFragment.getClass()` for the tag. Widening the parameter to `androidx.fragment.app.Fragment` should be enough, though I still need to check the rest of the body for any `BaseFragment`-only calls. I prefer that to making the player fragment extend `BaseFragment`. The tag stays the simple class name, so a lookup like `B("PlayerFragment")` keeps working.

For flags I'm adding one null-safe check: case-insensitive "true" or "yes", or exactly "1". Padded input like " yes " is rejected, so callers should trim first if they need to. A test should pin null, "TRUE", "Yes", "1", "0" and a padded value. It should also cover that replacing with a plain Fragment subclass registers it under its simple class name.